The opportunity click handler on the forecast fields screen still goes through a static `navigate$default` helper on `BaseFragmentViewModel`, passing a defaults bitmask and a trailing null. It should navigate by calling the view model directly, in line with the other forecast handlers being moved off these static base-class helpers.

`OpportunityClickFunction` builds the nav directions, putting `scopeId` and a `selectedFlowBucket` of -1 into `values`. It then calls `BaseFragmentViewModel.navigate$default(viewModel, navDirections, null, 2, null)`. The mask of 2 asks the helper to fill in the second parameter's default, so the explicit null is probably overridden. The same static-helper pattern is also being removed from `ViewForecastClickHandler` and from the `launchWithErrorHandling` and `showStaticDialog` calls nearby. After that, this file's `navigate$default` call and its import of `app.toolbar.BaseFragmentViewModel` are the only ties to that static form.

I'll call `viewModel.navigate(navDirections, null)` as an instance method and drop the import. Writing it as a member call in direct Java form is cleaner than keeping the synthetic default helper. The edge case is that null: it is now passed as-is instead of being replaced by a default, so I still need to check that `navigate` treats a null second argument the same way. A test should assert that the destination, `scopeId` and `selectedFlowBucket` = -1 are unchanged.